The fan medal name editing screen has fallen out of step with its base activity. The lifecycle hooks it overrides no longer line up with the ones the wrapper base activity calls, and the keyboard helper it uses is probably no longer the current one. As a result, the page probably fails to build, or its setup runs at the wrong time or not at all. The screen should again do four things: read its launch extras early, create its presenter once the layout is ready, attach the header and submit click handlers, and hide the soft keyboard after a name is submitted.

At the moment the activity overrides initData(Bundle) to read the launching Intent, loadData(Bundle) to create the MyFanMedalPresenter, and bindListeners(Bundle) to wire the header's left button and the submit button. When the submit button is clicked, it calls requestEditMyFanMedalName(name, 1) and then hides the keyboard through KeyboardUtils.hideSoftKeyboard. The wrapper base activity now offers onPreCreate(Bundle), which runs after super.onCreate but before the content view is set. After setContentView, it runs its hooks in the order view, data, listeners. BaseActivity's own no-argument initView() and initData() run inside super.onCreate, and the wrapper turns them into no-ops. The overrides named loadData and bindListeners probably no longer match anything in the wrapper, and with @Override they would not compile.

I will keep the work of each step and change only which hook carries it. Reading the intent extras moves to onPreCreate. That is the earliest point with the saved state, and this work needs no views. Creating the presenter moves to initData(Bundle), and wiring the clicks moves to initListener(Bundle). I will not fold everything into one hook. The base class already sets the order so that data comes before listeners, and keeping that split keeps the page in line with the other wrapper pages. The keyboard call moves to SoftKeyboardUtil.hideSoftKeyboardForActivity with the same arguments, the activity and true. The comment in the click handler that names loadData has to name initData instead.

Moving intent reading into onPreCreate means it now runs before the layout is set. Because the wrapper binds @BindView fields only after setContentView, no bound view exists at that point. I still need to check that the hidden part of that block only stores extras and does not touch views. The null checks stay in place: one for a missing Intent and one for an absent extra. So does the fallback in the submit handler that creates the presenter if it is still null. Other pages built on this base class probably need the same renames, and I should look for any remaining users of KeyboardUtils.

A test should launch the activity both with and without the extra and check that it neither crashes nor touches views too early. It should check that the presenter exists once initData has run. It should also check two click paths: the header's left button, and the submit button, which must call requestEditMyFanMedalName with opType 1 and hide the keyboard.